In PermissionHelper, the two fields that hold the activity result launchers have names that read like permission values rather than launchers. Anyone reading the request flow or the ON_CREATE registration can easily mistake them for permission strings, especially since the class also keeps a permissions list. The fields should be renamed so their role as launchers is obvious at each use. Nothing about when or how permissions are requested should change.

PermissionHelper keeps two ActivityResultLauncher fields, one typed on String and one on String[]. Both are registered through componentActivity.registerForActivityResult when onStateChanged sees Lifecycle.Event.ON_CREATE. They are launched from the request path: the single one when notGrantedPermissions has exactly one entry, the multiple one otherwise, after the list is converted with PermissionConstants.listToArray. Right now they are called singlePermission and multiplePermission. Next to fields like permissions, those names suggest data, not a handle that starts a request. The singular "multiplePermission" also reads oddly. I'm renaming them to singlePermissionLauncher and multiplePermissionsLauncher, which match their type and purpose.

This is a pure rename. The fields are private, so the only references should be the declarations, the two launch calls, and the two assignments in onStateChanged. I'll still search the file for any leftover use before finishing. The registration callbacks, the contracts, the branch on size() == 1, and the existing comments about the rationale flag and the shadowing local set all stay exactly as they are. I'm not reworking the callback logic here, since that would mix behaviour changes into a naming cleanup. No new test is needed for a private rename. The existing behaviour still matters, though: one missing permission goes through RequestPermission, several go through RequestMultiplePermissions, and compiling the project confirms no stale reference is left.